The support email click builds its body through the StringHelper.concat helper just to join a few strings. The same pattern shows up across the app with several differently named wrappers. Replace it with plain Java string concatenation so the code is easier to read. The email text must stay exactly the same.

Right now SendSupportEmailClick passes two arguments to StringHelper.concat. The first is the current Date's toString, Build.MANUFACTURER and Build.MODEL, each followed by a newline. The second is the fixed "Daily PLanner\nPro Support" label. The helper adds nothing that the + operator doesn't already do, and it means readers have to look up a helper in the strings package to see what the body holds. I'll swap in ordinary concatenation and drop the import. The label, including its odd "PLanner" capitalisation, stays exactly as it is, so the mail content does not change. I'm not touching the mailto intent or the try block.

Other screens have the same kind of wrappers: TextJoiner, TextFormatter, and format helpers that take an arg count and an unclear trailing string. Those become plain concatenation or String.format in the same sweep. Once nothing calls StringHelper, it can probably be deleted, but I need to check for other users first. A test should confirm the body starts with the date line, then manufacturer, then model, and ends with the fixed label.